The font-size calculation in DisplayUtils picks a text size that is slightly too large: it returns the first size at which the text no longer fits the available width. The returned size should be the largest one at which the text still fits, so it displays without overflowing.

Right now the method sets the paint's typeface and text size, then loops while canFitOnScreen. Each pass adds 2 to fontSize, applies it to the paint, and checks whether the text still fits. When the check fails the loop ends, and fontSize is returned as it stands, one step past the last fitting size. The existing comment already admits this off-by-one. The smallest fix is to return fontSize minus the step. I prefer that over checking a candidate size before committing it, because it leaves the loop as it is. I also rewrite the comment so it says the last fitting size is returned.

There are edge cases. If the starting size already overflows after the first step, the result is the starting size. The comment says that start is 22. An empty text never exceeds the width, so the loop never ends. I leave that for a separate fix. Callers such as initFontSizes may have made up for the oversized value, so they probably need a look. A test should check that the returned size measures within the width and that one step larger does not fit.